Image URLs for doctor avatars are built with a hard-coded production host. That makes it impossible to point the app at another backend, such as a local or test server, and keep avatars loading. Avatar and media URLs should resolve against whatever host the app is currently configured for, consistently with the API base URL.

Right now `parseDoctors` builds each doctor's avatar by prepending a fixed host string to the relative path from the `avatar` field. The API base URL and the profile and media image URLs do the same elsewhere. Because the host is baked into each call site, a test backend cannot intercept these requests. The fix is to route each literal through one shared lookup, `Hosts.of`, which maps a production host to whatever the current configuration says. Call sites keep their literal, which documents the default, and only gain a wrapper. I prefer this over threading a base URL parameter through the parsers, which would touch many signatures. The null check on `avatar` stays as it is.

I'm also tightening `parseDoctors` to take `List<Map<String, Object>>`, so callers passing parsed JSON lists type-check; any callers still passing raw `List<Map>` need a look. A test should check that the avatar URL uses the remapped host.